The membership payment method list no longer lines up with the payment method response model or with the shared click handling. The adapter reads a pay-type field instead of the model's type field, and its listener cannot be reached from outside. It should build again and report the selected method's code, name and type.

Today, when either btnChoosePayment or btnSelectedPayment is tapped, MembershipPaymentAdapter stores data.code as selectedId. It then calls listener.pilihPembayaran with the code, the name and data.payType, each turned into an empty string when null. The PaymentMethodMembership model apparently carries the method's type as `type`, so I read that field instead of payType. The orEmpty fallback stays as it is, so the listener still never receives null. The listener is private, but the shared ActionClickListener dispatcher reaches into adapters through target.listener. I am making it a public val, the same way PaymentTypeAdapter exposes its listener. A public property is simpler than adding a forwarding method on each adapter.

Several other adapters and the dispatcher are changing at the same time to match renamed fields and callbacks. I still need to check that every implementer of MembershipPaymentListener expects the type value as its third argument. A test should tap each button and check two things: that pilihPembayaran receives code, name and type, and that a null type arrives as an empty string.